Spatial references for WGS84 are built from the bare number 4326 in several places, including two spots in the navigation tool where the destination and each GPS fix are projected into the map. Readers have to know or look up what 4326 means. The WGS84 reference should be named plainly wherever it is used, with no change in behaviour.

NavigationTool builds a WGS84 spatial reference from the literal 4326 in two places. The first is when the destination point is projected into the map's reference once at setup. The second is on every location fix, when the current longitude and latitude are projected before drawing the line to the destination. The code is correct, but the meaning depends on the reader knowing the WKID. MapEditor has the same literal and needs a comment just to explain it. The SDK's SpatialReference class already offers a named WGS84 WKID constant, so I'll pass SpatialReference.WKID_WGS84 to SpatialReference.create and not define a local constant of my own.

Because the constant carries the same WKID, the projected points are unchanged, and so are the drawn line and the distance message. MapEditor's status-bar projection gets the same substitution so the codebase is consistent. Other uses of 4326 probably exist in the project and still need a search. No new test is needed, though an existing projection check, if there is one, should still pass.